When the home screen is built again, for example after navigating back to it, the domain name list shows every name twice. Each fetch appends to the existing names. The list should show each name once, however many times it is loaded.

Today getNameList resets fetchedItems to an empty list and fires an asynchronous request. On a successful response with a non-empty item list, it appends each item's name to fieldNames. The fieldNames list is kept across view rebuilds and is never emptied, so each call adds the same names again, as the current doc comment already admits. My fix is to clear fieldNames inside the non-empty branch, just before the loop. That way the new names replace the old ones rather than piling up.

I put the clear inside the null/empty guard on purpose. A null or empty response then leaves the earlier names in place instead of blanking the list, and it still shows no message. The same duplication pattern appears in the country, field and university callbacks, so those get a similar clearing treatment, though not inside a non-empty guard. The doc comment needs rewording too. A test should call getNameList twice with the same response and check that fieldNames holds each name exactly once.